Two report-registry problems need fixing. Looking up a registration by an id with no row does not give the empty result that a key lookup gives. The report local cache stays bound to whichever account used it first, so accounts share entries. Both should behave per lookup and per account.

Right now `getRegistInfo(Long id)` hands whatever `loadSingleFromCache` returns straight to `buildReportRegist`, even when no row exists. The key-based overload instead returns an empty `ReportRegist`, so the two lookups disagree. I'll add the same null guard to the id lookup. `ReportLocalCacheUtils` stores the cache it first builds in a static `localcache` field. The account id is read only once, at that moment, so every later account reuses the first account's cache. Rather than adding a per-account map, I'll drop the static field and call `getLocalMemoryCache()` on each `put`, `get` and `remove`. It already picks the cache by the current account, which `RequestContext` supplies.

In the registry test I'll extend the unregistered case so that looking up `Long.MAX_VALUE` returns an object whose `getMoudleKey()` is null. I'll also add a cache test. It puts a value, switches the account and checks that the value is not visible, then restores the account and checks that the value is back. My test setup probably derives the account from the `report.accountId` system property, which still needs a check. The restore goes in a finally block so that other tests are not affected.